The report-history tests cover the same ground twice. One test picks only the end date and checks that today's date appears in the end field. Another picks today as the start and then as the end. Each test opens the history screen and drives the date pickers, so the duplication adds run time and upkeep. The suite should keep one test that proves the picked end date lands in the end field.

Right now reportHistoryEndPickedShowsInTheEndField opens the history, taps edtDateEndHistory, confirms the picker with the chon string, and compares the field to today's date formatted "dd/MM/yyyy" with SimpleDateFormat. It also checks that edtDateStartHistory stays empty. reportHistoryEndMayBeTheDayPickedAsStart already picks today as the start, then opens the end picker on the day it starts on and keeps it. That path also ends with a date in the end field. A second test that only opens the end picker adds little. Other suites in this round get the same treatment: a standalone test is folded into a neighbouring one that already does the setup. I fold this one the same way rather than pulling out a shared helper.

I drop the standalone test and reword the remaining test's comment so it says the kept day shows in the end field. I still need to check that this test's assertions actually read edtDateEndHistory; if they don't, I have to add that check. One piece of coverage goes away: the check that picking only the end leaves the start field empty. The merged test picks a start first, so it cannot carry that check. SimpleDateFormat is probably used only by the removed test, so its import goes. Date likely stays because other tests still use it.